The player activities keep their state in fields named x, i, y and z. x is the current record's index in the list. i says whether a fling has paused playback. y says which background colour is showing. z counts Back presses for the two-press exit. Nobody can tell this from the names, and the comments have to explain each one, so changes to the fling and back-key logic are easy to get wrong. These fields should have names that say what they hold. The same names should be used in rjmusic as in the sibling player screens, and behaviour should stay exactly as it is now.

In rjmusic, one line declares `int x,i,y=0,z=0`. onCreate sets x from the "position" extra. The downward fling checks `x>=message.size()-1`, the last valid index, and shows the "已经是最后一条记录" toast when it holds. Otherwise it resets the player, increments x, finishes, and starts a new rjmusic with `zt.get(x)`, `message.get(x)` and x as "position". The upward fling mirrors this with `x<=0` and a decrement. The right fling uses i as the pause toggle: 0 means playing, and the fling pauses and sets 1, or starts and sets 0. The left fling switches y between the two background colours of `lin`. onKeyDown counts Back presses in z. Every key press posts a Runnable that clears z after 2000 ms, and reaching 2 resets the player and finishes.

Nothing is broken. The problem is that none of these names carries meaning, so the existing comments have to stand in for them, with lines like "i tracks the pause state" and "schedules z to reset". I'm renaming them to recordIndex, pauseState, bgState and backCount. The other player screens, audioplay and musicplay, get the same four names in the same change, which keeps the three near-copies readable side by side. I'll update the comments to use the new names rather than delete them. The comment about the last valid index is size-1, with its five-record example, is still useful. Only the variable name inside it changes.

The alternative the code suggests is a real fix: pull the shared fling handling into a base class, or turn pauseState into a boolean. That would change how the code is laid out and could change behaviour, for example how a paused state is handled by a fresh instance. It would also need coordinated edits across all three activities. A pure rename carries no risk, so I'm keeping this step to that. Types and initial values stay as they are. x and i have no initialiser in the declaration, so they start at Java's default of 0, while y and z are initialised to 0 explicitly. The new declaration keeps that exact pattern.

The `position` field already exists and is a separate thing, so recordIndex must not be confused with it. The intent extra key stays "position", because onCreate reads that key and the same key is probably used by whatever screen launches rjmusic. Renaming the key would break those callers. The toast strings, the thresholds of 100 px and 200 velocity, and the 2000 ms delay all stay unchanged.

I need to catch every use. That means each zt.get, message.get and putExtra in both vertical fling branches, the increment and decrement, the i and y toggles, and every z use in onKeyDown, including the one inside the Runnable. Any occurrence I miss won't compile, because the old fields no longer exist. That makes the compiler a reliable check, unless some local variable named x or i shadows a field elsewhere in the file, so I'll search the rest of the class for those names.

Testing is mostly a behaviour check. A downward fling on the last record still shows only the toast. A fling in the middle of the list opens the neighbouring record with the right path and text. An upward fling at index 0 toasts. A right fling alternates pause and resume. A left fling alternates background colours. Two Back presses within 2 s close the screen, and presses further apart don't. If unit tests exist, they should assert the "position" extra on the launched intent.